DynamicScrollView relies on raw magic values: a bare "window" string for the system service and Integer.MIN_VALUE for the measure mode. Its class comment has to explain that MIN_VALUE means AT_MOST. The view's behaviour is fine, but the code should say what it means so that readers and future edits don't misread it.

Right now onMeasure looks up the window manager with getSystemService("window"). It reads the display metrics and passes super.onMeasure a height spec of heightPixels / 3, built with Integer.MIN_VALUE as the mode. That value is numerically the same as View.MeasureSpec.AT_MOST. Because of that, the class Javadoc spends its first sentence decoding the number instead of describing the behaviour. The cure is to use the framework constants, Context.WINDOW_SERVICE and View.MeasureSpec.AT_MOST. They are the same values, so the measured height stays the same: at most a third of the screen, or 640 pixels on a 1920-pixel screen. I'll reword the Javadoc to state the AT_MOST rule directly. Context probably needs an import here unless it is already imported; I still need to check.

The same cleanup belongs in the sibling files. The vibrator lookup should use Context.VIBRATOR_SERVICE. AutoResizeTextView's setTextSize(0, …) calls should use TypedValue.COMPLEX_UNIT_PX. The -1 and -2 layout params in SettingsDialogFragment should become MATCH_PARENT and WRAP_CONTENT, which also lets the explanatory comment go. Since no value changes, nothing new needs testing. At most, a layout check should confirm the scroll view still caps at a third of the display height and can be shorter.